When the interstitial falls back to the cross-promo ad, the listener hears nothing. It gets no load, display, close or failure callback, so the app can't react the way it does for other interstitials. The image downloads also leave their streams open. Callers should get the same lifecycle events for the cross-promo, and the downloads should close their streams.

Right now the cross-promo image callback only does two things. On success it clears `loading` and, when `show` is set, calls `crossPromo.show2()`. On `onImageFailed` it calls `advanceAd()`. The `listener` is never invoked in either path. I'll make the success path call `listener.onLoaded()` every time. When shown, it also calls `listener.onDisplayed()` and sets an `OnDismissListener` on `crossPromo.dialog` so that `onClosed()` fires when the dialog goes away. The failure path calls `listener.onFailed()` after advancing. Every call is null-checked, because the listener is optional.

I'm attaching the dismiss listener right after `show2()` on the assumption that `dialog` exists by then. That still needs a look. The order of callbacks is onDisplayed then onLoaded when shown, and a test should pin that down along with onClosed firing on dismiss.

Separately, `downloadDrawable` opens `url.openStream()` and never closes it. Wrapping it in try-with-resources fixes that, and the banner loader's `download` needs the same fix.